Several unrelated classes share the single name ProgressTracker. RouteSearch uses it as a tracker built from the owning action and a message. ConstrainedProgressTracker uses it as a tracker driven by consumers. The point-cloud import code uses it as a static suppression switch and a monitor. The shared name makes it unclear which tracker a class depends on, and it invites collisions. Each user should refer to its own distinct tracker type, with runtime behavior unchanged.

RouteSearch keeps a progressTracker field. Every constructor builds it as new ProgressTracker(this, message), using RouteSearch.messages[5] in the no-argument constructor and messages[1] in the others. That two-argument, action-bound form is a different thing from the no-argument ProgressTracker() that CloudProcessor and ScanFrame create, and from the static isEnabled/isSuppressed/setSuppressed calls in PointCloudImporter. One name covers incompatible APIs. I am giving each family its own name rather than merging them into one class, because merging would mean reconciling unrelated constructors and static state, which is riskier than a rename. The variant used here and by ConstrainedProgressTracker becomes ProgressTracker3. The point-cloud variant becomes ProgressTracker4. PointCloudConverter is renamed to PointCloudConverter2 in the same pass.

In this file only the field type and the four constructor calls change. The message indices, the includeNeighbors defaults and setShowMessages(false) stay as they are. Any other reference to the tracker type in RouteSearch still needs a look, along with any other user of the action-bound tracker elsewhere in the project. The class declaration itself also has to be renamed. Nothing should change at runtime, so the main check is that everything compiles. A test could build RouteSearch through each constructor and confirm the tracker exists and reports progress as before.